In the DLNA screen, a message that is still pending on the handler can be delivered after the screen is cleared or destroyed. A result from the DLNA controller can also arrive after teardown. These late deliveries touch a dead or emptied UI. Every pending delivery should be dropped once the screen clears or goes away.

Right now `clear()` detaches the scanner and empties the adapters. It then removes messages 0 through 3 from `hdr`, and `onDestroy()` separately removes codes 10 to 13. `hdr` is now going to carry a message with code 4 as well, and nothing drops it. If it is still queued after a clear or during destroy, it lands on adapters that were just emptied. The simplest fix is to remove code 4 inside `clear()` next to the others and update the doc comment to say 0 to 4. I am not building a generic "remove all" call, because the file already names each code explicitly.

The second handler, `hdr2`, is the one `dlnaC` posts results to. In `onDestroy()` I should unregister it from the controller with `dlnaC.cancelHdr(hdr2)`, which mirrors how `AsynLoadImg` is cancelled. I also remove its pending message 0 so nothing fires after the activity is gone. I still need to check that `cancelHdr` exists on the controller and is safe to call when nothing was registered. A test should confirm that no handler callback runs after `onDestroy()`.